The `ComponentCallbacks.getKoinScope()` helper still resolves its scope through the old `ContextHolder` container. The app now registers its dependencies as Koin modules. Components that look up objects through this helper should get them from the running Koin setup so they find the same definitions as everything else.

Today `getKoinScope()` ignores its receiver and returns `ContextHolder.instance.current().container().scope()`, typed as `app.scope.InjectionScope`. The module definitions are now written against Koin's `Scope`, `BeanDefinition` and `ScopeRegistry.rootScopeQualifier`. The `ContextHolder` name now belongs to a plain holder of an Android `Context`. So the old lookup no longer points at where definitions live. I will return the root scope of the default Koin context through `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope`. Importing Koin's `Scope` under the alias `InjectionScope` keeps the declared return type name, so callers that only call `get<T>()` on it should keep compiling.

`scopeRegistry` is internal to Koin, so the function needs `@OptIn(KoinInternalApi::class)`. The fragment adds that opt-in for Koin's own `getKoinScope` from `org.koin.android.ext.android`, not for this helper, and `@OptIn` does not propagate, so callers of this helper need none. The receiver stays unused, as the doc comment says, and I update that comment to match. If Koin has not been started, `defaultContext().get()` should fail rather than return an empty scope. A test should start Koin with a module and check that the returned scope is the root scope and resolves a declared type such as `EulaPreferences`. It should also pin down the failure when Koin is not running.